The credit reward for reaching a level milestone is a hard-coded per-level multiplier inside the level-rewards code. Tuning the game economy means editing reward logic instead of the central balancing settings where other tuning values belong. The random picks of item IDs in the reward table also need explicit Integer casts, which is noisy and easy to get wrong. I want the per-level credit amount set from the shared game-balance settings, with today's amounts kept, and the random item choices written without casts. Nothing players receive should change.

Right now the reward method computes currency as the class skill's level times a literal 10000L, and the comment notes that level 12 gives 120000. Only the current milestone is tried, so one call grants at most one reward, and each reward is built from a switch over rewardsIndex. Several cases pick one item ID at random with Utils.choose and cast the result with (Integer) before passing it to item(). That cast shows Utils.choose currently returns something untyped. Other call sites across the project cast it the same way, for example the music index and a Boolean flag in the loot table.

I plan to read the multiplier from _GameBallancer as CREDIT_LEVEL_REWARD and import it here. The numbers balancing tweaks touch then sit in one place, not spread across reward code. I could keep a private constant in this class, but that only renames the literal and leaves the tuning knob where nobody looks for it. The constant should probably be a long with value 10000, so the multiplication stays in long arithmetic like it does with 10000L, and the "Level 12 gives 120000" comment stays true. If it turns out to be an int, the product with a small level still fits. Even so, keeping it long matches the current intent and avoids a surprise if someone raises it later.

The casts only go away if Utils.choose is generic, returning the common type of its arguments. That change lives in Utils, and every other caller that casts needs the same cleanup: the music player, the loot table and probably more. Item ID picks here are all int literals, so the inferred type autoboxes to Integer and item() still gets an int. Calls that mix types would now be typed by inference, and I still need to check those callers. The milestone logic, item IDs, quantities and levels passed to reward() stay as they are. The comment about Item arguments being built before reward() checks anything also stays accurate.

A test should check that the currency for a given level equals the level times the configured constant, with level 12 giving 120000 at the default value. It should also check that each random pick in the reward table only ever returns one of its listed IDs.